When the zipper lock is switched on from the dashboard settings, the app now asks for notification permission before it sends the user to the "draw over other apps" settings. The dashboard tests do not cover this. Nothing checks that the notification request is made, or that refusing it still leads on to the overlay step and, once that is cancelled too, turns the lock back off. The tile tests also repeat the same click-and-check steps, and only one of them lets queued main-thread work run after each click. I want tests that cover the new permission order and check every tile the same way.

The dashboard test class has two tests that click through the tiles: zipper, rows, wallpaper, security, change PIN and, in the first test, language. Each click is followed by a check that the expected screen opened with the expected "type" extra. The second test, which runs with `b0_2.X = "am"` and overlay permission granted, calls `idle()` after every click. The first test does not. That means the first test only passes if every tile starts its screen synchronously. If a tile's launch is posted to the main looper, for example behind an ad or a handler, that test would miss it.

I'll add a small private helper, `tile(view, screen, type)`, that performs the click, idles, and then calls the existing `opened` assertion. Both tile tests will use it. Idling when nothing is queued is harmless, so the synchronous tiles still pass. The tiles that may now go through the looper get checked the same way in both tests, and the tests become much shorter. I keep `previewBtn` and the service check as they are, because they assert a started service, not an opened activity.

The main reason for this work is the zipper lock toggle. The existing overlay test opens `MainActivity`, clicks the settings row, confirms the dialog with `continueBtn`, and expects the switch to be checked and `LiveService` to be started. It then expects the next started activity to be `ACTION_MANAGE_OVERLAY_PERMISSION`, feeds back `RESULT_CANCELED`, and checks that the lock goes back off. Turning the lock on now requests `POST_NOTIFICATIONS` first. The test has to answer that request, or it does not follow the real order the user sees.

In the new test, I deny `POST_NOTIFICATIONS` on the application shadow before opening the activity. The app probably checks whether the permission is already granted before asking, so the request would not be made otherwise. After the dialog, I read `shadowOf(a).getLastRequestedPermission()` and assert that its first requested permission is `POST_NOTIFICATIONS`. I then call `onRequestPermissionsResult` with the same request code and permissions and `PERMISSION_DENIED`. That copies what the framework does after a refusal. Calling the activity's callback directly is simpler than trying to drive a system permission dialog, which Robolectric does not render. The rest of the test is unchanged: the overlay settings intent, the cancelled result, and the switch turning back off. I rename the test to `notificationAndOverlayRefusedTurnZipperLockBackOff` so the name says that both refusals happen. This needs imports for `PackageManager` and `ShadowActivity`.

A few edge cases matter. `POST_NOTIFICATIONS` only exists on newer SDK levels. The SDK this test runs against, and whether the app skips the request on older ones, still needs a look. I assert on `requestedPermissions[0]` only, so I am not tied to whether other permissions are asked for in the same request. One gap remains: the overlay intent is read from the queue after the permission result. So the test shows that a refusal does not stop the flow, but not strictly that the overlay step waits for the answer.

Other tests are being adjusted alongside this one, and the app's permission handling itself lives elsewhere. Within this test, I want it to pin down three things. Every tile opens the right screen and type, even if the launch is posted. The notification permission is requested when the lock is turned on. Refusing it still leads to the overlay settings, and cancelling those returns the switch to off.